Three bugs in the text-to-speech screen need fixing. Inserting a pause marker such as "[3s]" or "[12s]" leaves the cursor in the wrong place, and it can crash when the marker length differs from what was assumed. Starting synthesis before picking a voice (a 主播) crashes instead of telling the user to choose one first. On devices whose locale uses a comma as the decimal separator, speed and volume adjustments produce broken audio-processing commands, so mixing fails. All three should behave correctly everywhere.

The pause insertion builds the marker from jTime as "[" + jTime + "s]" and inserts it at selectionEnd. It then always moves the selection forward by a fixed 6. That only matches when the marker happens to be six characters long. For other jTime values the cursor lands in the wrong spot, and if the computed position runs past the end of the text, setSelection throws. I'll advance by the actual length of the marker string and clamp the result with Math.min against the edited text's length. That covers both the mismatch and any overshoot. A test should insert markers of different lengths at the end of the text and in the middle, and check the cursor sits right after the marker.

loadListContent starts the loading dialog and goes on with synthesis while relying on bean, the selected voice. When no voice has been chosen, bean is null and the flow fails. I'll check bean first, show the toast "请先选择主播！" and return before showing the loading dialog, so no spinner is left hanging. Other entry points that use bean probably need the same look, but this is the one I'm fixing now.

The ffmpeg filter strings for atempo and volume, on both inputs, use String.format("%.1f", …) with the default locale. Under a German or French locale that gives "1,2". A comma separates filters in ffmpeg, so the command becomes invalid. Passing Locale.US to all three format calls pins the decimal point. I'm choosing that over replacing commas afterwards, because the fix is explicit and local. A test should set the default locale to one with a comma decimal separator and check that the command contains "atempo=1.x" and "volume=1.x".